App code calls helpers through an unclear class, `N_2`, with one-letter methods, imported from an `androidx.datastore.preferences.protobuf` package it has no real link to. Callers read poorly and wrongly seem tied to a library's internals. Give these shared helpers a clear home and descriptive names.

When saving an image, DispatchTask builds the `.png` file name with `N_2.l(fileName, ".png")`. PlanClickListener uses `N_2.u(activity, drawableId, view)` to toggle the check and uncheck icons on plans. The class name and the single-letter method names say nothing about what the calls do. The import path under the datastore protobuf package makes the app look dependent on library internals when these are plain app-level helpers. I am moving them into an app-owned `outlined.OutlinedCalls` class with intent-revealing names: `concat` for string joining and `setImageDrawable` for setting an icon. Every call site then swaps its import and call.

I am not inlining each call. That would copy the drawable logic into every plan branch, and one shared, named helper keeps the callers short. The behavior has to stay identical. The file must still end in ".png", and the arguments must keep the same order. The other callers of `N_2` still need a look so nothing keeps the old import. A small test of `concat(fileName, ".png")` should check the exact result.